The SMTP client code is hard to read because plain Java values keep going through needless Rexx wrapping. The cr and lf bytes and the debug flag are built by making a Rexx number and converting it back. Every step of the mail dialog checks SmtpBefehl's result by wrapping it in a new Rexx and calling toboolean. The wanted outcome is the same sending behaviour with plain Java constants and plain boolean checks. Each step should still stop and report failure as soon as a command fails, and the code should read as ordinary Java.

Right now the class sets cr to 13 and lf to 10 by building a Rexx and calling tobyte. It sets debug by building Rexx 0 and calling toboolean. In Senden, the HELO command, MAIL FROM, each RCPT TO in the recipient loop, DATA and the final packet are all checked as !new Rexx(this.SmtpBefehl(...)).toboolean(). That round trip adds nothing. It hides the fact that SmtpBefehl already gives back a value usable as a condition, and it builds a throwaway Rexx object on every command.

My plan is to write the values directly: cr as 13, lf as 10, debug as false, and each check as !this.SmtpBefehl(...). These are the same byte and boolean values as before, so the dialog is unchanged. The early-return order stays the same, and so does the comment that commands already sent are not undone. Senden still returns true only after the packet's reply has been read. I considered keeping Rexx for the constants so the class stays uniform, but the other fields that really hold text, crlf and Agent, stay Rexx anyway. Bytes and a flag have no reason to be Rexx. The neighbouring cleanups in other classes take the same line: reusing ZERO and ONE, typing the stream variables properly, and giving unclear local names meaningful ones.

Before I rely on this, I need to confirm that SmtpBefehl's declared return type is boolean. Wrapping it in new Rexx(...) compiles for several types, so dropping the wrapper only compiles if it really returns boolean. If it returned Rexx, the condition would need toboolean directly instead. I also want a quick look at where cr, lf and debug are used, to make sure nothing depended on them being computed at run time. That is unlikely for cr and lf, which are static finals.

A test should drive Senden against a fake server. When every reply is positive, it should return true and show the commands sent in order: HELO, MAIL FROM, one RCPT TO per comma- or blank-separated recipient, DATA, then the packet. When a reply fails at any step, for example on the second recipient, it should return false at once and send nothing after that step.